The loop in AppListItemHelper that turns the sorted app list into rows, with section headers followed by app entries, is hard to follow. Its locals have meaningless names like str, str2 and i2, so a reader has to work out that one holds the previous section, one the current app's section, and one the running row position. The comments even refer to i2. The ask is to rename these so the loop reads plainly. The behaviour must not change: the same headers and the same positions.

Right now the loop walks mApps after sorting by name. For each app it looks up the section name in mCachedSectionNames, computes it with mIndexer on a miss, and caches it. It adds a header through asSection when i is 0 or the section differs from the previous one. Then it appends an AppListItem with viewType 1 whose position counts all rows, headers included. The logic is fine. The trouble is that str, str2 and i2 hide what each value means, and a comment names i2 directly.

I'm doing a rename only: str becomes lastSection, str2 becomes sectionName, i2 becomes position, and I reword the comment to use position. I could also collapse the odd temporaries i3 and s in the header branch into direct assignments. I'm leaving them as they are for now so the edit stays a pure rename that is easy to review. Folding them in would be simple, but it belongs in a separate cleanup. The loop index i stays, since its meaning is obvious. The notification code gets the same kind of rename, str1 to title and str2 to text, done in the same spirit.

Edge cases stay the same because no expression changes. The first app always gets a header. Equal section names, including null-safe comparison through TextUtils.equals, produce no new header. Position still advances once per header and once per app. A test should check that a list with two apps in one section yields a header at position 0 and apps at positions 1 and 2. It should also check that a section change inserts a new header and shifts later positions by one.